Several model classes still assemble event-specific hub URLs themselves and queue the JSON request directly. Each copy repeats the base URL and the "/api/v3/events/" prefix, so the copies can drift apart. The ad hoc push notification request and the survey token request should go through the shared hub request path, with unchanged behaviour for their own event.

Today `requestNewAdHocPushNotificationServices` builds "https://" plus `CompassUriBuilder.getHubBaseUrl()` plus "/api/v3/events/" plus the event's oid plus the path. It then wraps a POST in `NetworkQueue.CCJsonObjectRequest` and queues it. `SurveyRespondentAccessToken` does the same. The existing `HubRequest.send` already contains exactly this URL building, but only for `Event.getSelectedEventOid()`. These callers work on an explicitly passed event, which may not be the selected one, so they can't use it as is.

I'll give `HubRequest` an overload that takes the event oid. The old signature delegates to it with the selected event, so current callers see no change. Then both model classes call the new overload with their own oid and an empty JSONObject body. Their listeners are non-null, so the overload's no-op and logging fallbacks are never used here. Retry-on-failure still recurses with false, so at most one retry happens. A test should check that the POST reaches the given event's path, not the selected event's, and that one failure triggers exactly one retry.